The student info screen crashes when a celebrity's coin count is missing or not a number. It throws while filling in the award stat. The screen should still open in that case and show the award count as 0, so a bad server value can't take down the whole page.

Right now the award line takes celebrity.getCoinCount(), which is a String, and passes it straight to Long.parseLong before handing the result to CommonUtils.formatCount. A null or non-numeric value throws NumberFormatException while the header is being filled in. The share and appraise counts next to it don't have this problem. They appear to come in as numbers already, because they go to formatCount without any parsing.

I'd rather not wrap this one line in an inline try/catch. A helper that parses with a fallback reads better and can be reused, so I'll call CommonUtils.parseLong(value, 0). That helper probably needs to be added, or at least checked, in CommonUtils. It has to return the default for null, empty, whitespace-only and non-numeric input, and what it does with values that overflow a long needs a look too. The comment above the line should be updated to say bad values show as 0. Tests for the helper should cover null, an empty string, "abc", a valid number, and a value that overflows a long.